When a JMX MBean disappears, its managed entity is moved to down, but the "Event.Availability.Down" event often never reaches listeners. Consumers then keep showing the entity as available. Each vanished entity should reliably produce its Down event, and taking it out of the entity registry should not quietly repeat or swallow that work.

Right now `removeFromJMXEntityRegistry` removes each entity and also calls `indicateEntityIsNotAvailable`, then throws away the event that call returns. `indicateEntityIsNotAvailable` returns null unless it can take the managed entity out of `_upManagedEntities`. So the first call to touch an entity moves it from up to down, and any later call gets null. The helper marks an unregistered entity and then asks again for the event it posts, so that second request finds the entity already gone from the up set and gets nothing to post. The registry removal comes after the helper has posted, so its call finds the entity already gone from the up set and does nothing. The Down event is lost in the first case.

I am removing the availability side effect from `removeFromJMXEntityRegistry`, so it only removes entities from the registry. The helper (probably in JMXMIPHelper, which still needs a look) owns unbinding the metrics and posting the events. `indicateEntityIsNotAvailable` will return an event whenever a managed entity exists, whether or not it was in the up set. That means an entity that was never up also yields a Down event, which I accept. I need to check that `_downManagedEntities` cannot collect duplicates when the method is called twice. A test should pin down that a vanished MBean leads to exactly one posted Down event, that the entity is no longer in the registry, and that a repeated call still returns a non-null event.